The main menu bar's top-level menus take their titles from folders under "Menu". Their titles should come from the client's localized configuration, not the layer, so they follow the configured language and match the rest of the client's texts.

The menu bar class can create an instance for a folder object, but it has no single place that turns a menu folder into its visible title. The layer's displayName only duplicates text that the client configuration already holds, and it does not follow the client's own localization. I want one small private helper that takes a folder below "Menu" and returns B3DClient.localize of the folder name plus "Menu.text". That keeps the key convention in one spot, so callers do not build keys themselves. It also means importing B3DClient into this class.

Edge cases: a folder with no matching key depends on what localize returns for a missing key, which I still need to check. Folder names are used exactly as written, so case matters. A test should check that a folder such as "File" gets the configured "FileMenu.text" in the running client.